The storage type for a database setup is tracked as a bare integer: 0 for file system, 1 for ASM and 2 for raw devices. Code that reads or sets it compares against the literal numbers. This happens in the host context, the verifier, the datafile deletion step and the clone attributes. Readers have to remember what each number means, and comments keep explaining it. A typo such as 1 where 2 was meant would go unnoticed. Every storage-type check and assignment should say by name which storage it means, with no change in behaviour.

Today `Host` keeps `m_storageType` as an int and treats the values by convention. `useRawDevices()` returns true when it equals 2. `setUseRawDevices(false)` resets it to 0. Command-line parsing sets 1 for "ASM" and 2 for "RAW". Validation skips datafile-name checks when the type is 1 or raw. The add-instance ASM path, the silent disk group setup and the spfile fallback all test `getStorageType()` against 1. The EM password logic does the same. When an existing database is queried, a non-"0" result sets 1, and anything else, including a `SQLFatalErrorException`, sets 0. The folder collection near the end only runs for type 0. The comments spell out "storage type 1" and "type 2 stands for raw devices", which shows that the numbers alone do not explain themselves.

The same literals appear in other classes. `Verifier` returns early for 1, runs cluster-folder checks for 0, and picks the type from the control files: a "+" prefix gives 1, raw gives 2, otherwise 0. `DeleteDatafilesStepOPS` deletes the spfile and datafiles only for 0. `CloneAttributes` appends the DB_NAME subdirectory only for 1. None of this is wrong, but it is repeated knowledge with no single definition.

I want three named int constants, `FILE_SYSTEM`, `ASM_STORAGE` and `RAW_DEVICES`, defined on `StepContext`. `Host` extends `StepContext`, so it can use them unqualified. `Verifier`, `DeleteDatafilesStepOPS` and `CloneAttributes` can import `StepContext` and refer to them qualified. Putting them on `Host` would make `CloneAttributes` and the verifier depend on `Host` just for a name, which is the wrong direction.

I considered a proper enum, but `getStorageType`/`setStorageType` are int-based and have other callers, some probably in files I still need to look through. Changing the signature would spread the change much wider and could affect anywhere the value is stored or passed as a number. Int constants keep the type and the values exactly as they are, so this stays a pure rename of meaning.

The constants must hold 0, 1 and 2, in that mapping. Anything else would quietly change behaviour wherever the int is compared. The SQL check `result[0].equals("0")` compares a query string, not the storage type, so it stays as it is. The same goes for `setContextOperation(4)` and the mode bit values mentioned in comments; they are different concepts and out of scope here. The compound condition in the silent ASM block has odd precedence (`isDBCreationMode() && type == ASM || isModeSet(...)`). I only swap the literal there and keep the grouping unchanged. Some comments still say "type 0" or "type 1". They remain accurate, though they could later be reworded to use the names. I should also search the remaining files for other `getStorageType() ==` or `setStorageType(` calls with literals, so the conversion is complete.

A test should fix the constant values to 0, 1 and 2, so nobody renumbers them. It should check that `setUseRawDevices(true)` makes `useRawDevices()` true and `getStorageType()` equal `RAW_DEVICES`. It should check that `setUseRawDevices(false)` gives `FILE_SYSTEM`, even after the type was set to ASM. It should check that "ASM" and "RAW" on the command line map to the matching constants. Finally, control-file detection in the verifier should map a "+"-prefixed file to ASM, a raw path to raw devices, and anything else to file system, exactly as before.